The file browser fragment's fields are misnamed. The one filled from "g_gen_par1" is called a start path, but it is really a name or extension filter. The flag passed to the adapter's file-hiding setter is called showHidden, but it decides whether only folders are listed. Anyone reading or changing this code gets the wrong idea of what it does. The names should match what the code actually does, with behaviour left exactly as it is.

In FileBrowserFragment, the value read from "g_gen_par1" goes into startPath. Yet it is never used as a path. When it is non-null, mode 5 passes it to setExtensionFilter and every other mode passes it to setNameFilter. When it is null, the adapter gets setHideFiles(showHidden). That flag is true by default, which hides files. So "showHidden" reads as the opposite of its effect, because true here means folders only. The comment just above the filter block already says the first parameter is a filter, so the field names are the only part that misleads.

I'll rename the fields to fileFilter and foldersOnly and update every place that uses them in this class. The defaults stay the same: null for the filter and true for the folders flag. I'm not renaming the bundle keys such as "g_gen_par1", because other code that builds these arguments probably depends on them. I also won't touch the adapter's setter names. Both fields are private, so the rename shouldn't reach outside the class, though I'll still search for stray uses. Nothing about behaviour changes, so no new test is needed. An existing check that a filter in mode 5 limits the list by extension, and that no filter hides files, would still apply without changes.